This file no longer compiles. Its imports point at classes that have been renamed or moved elsewhere in the project: the density helper, the login user manager, the danmu span helper and the AI switch utility. The file should build against the current class names and locations while behaving exactly as it does now. That unblocks the build, and neither the code body nor its call sites should have to change.

The file imports `component.DensityUtil`, `login.UserManager`, `ui.view.danmu.DanmuSpans` and `util.AiSwitchUtil`. Those names now exist as `component.ViewUtil`, `login.UserAccountManager`, `ui.view.danmu.TextRenderer` and `util.AiTextUtil`, so the imports no longer resolve. Several sibling adapters and activities hit the same break and are being fixed with the same approach. I'll import each new class under its old name with a Kotlin `as` alias. Every call site in the body keeps compiling untouched, and the fix stays at the import block, which matches what the other files are doing.

Renaming every usage instead would be more thorough, but it would churn the whole file and drift from the sibling changes. The risk with aliasing is that it only works if the renamed classes still expose the same members and signatures the body calls, such as the density conversion helpers and the user-state accessors on `UserManager`. I still need to check that against the new classes. The other imports, including `StatusBarUtil`, `TopicParser` and `DateTimeUtil`, stay as they are. A full compile of this module is the real test, ideally with a smoke check that the exercise detail screen still renders and shows the danmu-style text.